When a round is stopped in the High and Low game screen, the round thread keeps going for one more pass after being interrupted. During that pass it increments the idle counter and runs the loop body again. Stopping a round should end the thread promptly, with no extra tick after the stop.

Right now the round thread's loop sleeps in a try block. The catch for InterruptedException only prints the stack trace and then falls through. So when the stop path sets roundActive to false and calls roundThread.interrupt(), the sleep ends early but the loop carries on. It runs idlingSeconds++ and whatever follows once more, and only after that does it check roundActive. The existing comment at the stop site admits this. The fix is to return from the run method inside that catch, so an interrupt ends the thread right there.

I prefer this to adding a roundActive check after the sleep. The interrupt is the real signal here, and returning also covers a thread interrupted while roundActive is set again for a new round. The stop-site comment needs updating to say the thread now ends at its current or next sleep. One limit stays in place: only the most recently started thread gets interrupted. A test should check that idlingSeconds does not go up after a round is stopped.